The direct fragment build logic in FuseBuilder compares and returns build states as the bare integers 1, 2 and 3. This shows up in hasDirectBuildChildFailed, invokeBuild, the fallback path and the result mapping after the builder runs. Readers have to work out from scattered comments that 1 means success, 2 failure and 3 cancellation, and a wrong digit would go unnoticed. I want this code to use the named build-state constants that already exist instead of magic numbers, with exactly the same behaviour. The stale comments that decode the numbers should go.

Right now the direct build code works with raw state numbers throughout. hasDirectBuildChildFailed checks getState() == 2 and then whether the coordinates are null or empty. invokeBuild treats states 2 and 3 as final and returns the stored state without building. When fallbackDoneToSFAST is set it calls setState(2) and returns that. Otherwise it runs invokeBuild_0 and lets 1 or 3 pass through. A failure with no coordinates marks fallbackDoneToSFAST and tries tryFastFallback, which counts as success only if it returns 1. Every other path returns 2. The method after it maps MAKECOORDS_OK, MAKECOORDS_FAILED and MAKECOORDS_CANCELLED to 1, 2 and 3, and uses 2 as the default after the error message. The code only holds together because of comments explaining what the digits mean.

The cause is just readability and fragility. The class already seems to have STATE_SUCCES, STATE_FAIL and STATE_CANCEL. I'm relying on them carrying the values 1, 2 and 3 that the comments describe, and I still need to check their declarations to confirm that before switching. STATE_SUCCES is misspelled, but I'll use it as it is. Renaming it would reach beyond these methods and is a separate change.

I considered an enum, or a small helper such as isFinalState. An enum would change the int signatures of invokeBuild, getState and setState, and probably of callers elsewhere in the class, which is far more than this cleanup needs. A helper would add a new name for something two comparisons already say clearly. Plain constant substitution keeps every signature and every value the same.

Edge cases are simply about keeping semantics exact. The final-state check must still be "neither fail nor cancel", so a success state still triggers a rebuild as it does today. The fallback must still succeed only on STATE_SUCCES. The default return after the "wrong return state" message must stay STATE_FAIL. The comment in the MAKECOORDS_OK case that decodes 1, 2 and 3 becomes redundant, so I drop it. The other comments I reword to name the constants. The comment in invokeBuild_0 about maxConfCountReached stays as it is.

Nothing else needs to change as long as the constant values match. A test should pin down that invokeBuild returns STATE_FAIL once fallbackDoneToSFAST is set. It should also check that an already failed or cancelled build returns its stored state without rebuilding. Finally, hasDirectBuildChildFailed should be true only for STATE_FAIL with empty or null coordinates. If possible, the test should also assert the numeric values of the constants so a later renumbering would be caught.